The widget provider test has its own private copies of scaffolding that other Robolectric tests also need. It has its own way of resetting the device between tests (selecting the local config, resetting the facade, removing stored accounts). It has its own sign-in through the login screen, its own step to the next started activity, its own lookup of the Flutter startup channel and its own raw HTTP client for the local server. Other tests repeat the same work. The widget test should use the same shared helpers as those tests, so there is one place to fix and extend them.

Today the test's @Before method does the device reset itself. It selects the "Local" config through AppConfigStorage, because the app is created before AppTestSupport sets its config property. It calls AppFacade.getInstance(app).reset(app), then walks UserManager's userList and removes every account, since the account manager outlives a test in this JVM. The test also signs in by building a SplashActivity, filling phone_input and password_input, and clicking button_login. When that does not land on TabActivity, it delivers closeFlutterAndNavigateTo with appFeature "overview" on the authenticated feature's startup channel, then follows started activities with a 20-second waitUntil. Finally, a private call helper opens an HttpURLConnection to the local port, sets X-Session-Token, and unwraps a "result" object when there is one.

Other tests are arriving that need all of this too: signing in, driving the Dart side of a Flutter feature, and talking to the local server. They get these from shared helpers in the controller.activities package: freshInstall, signIn, dart and http. So the widget test should import those and drop its private copies, rather than keep a parallel implementation that drifts. The @Before becomes a one-line delegation to freshInstall(). I still need to check that freshInstall covers everything the old method did: the Local config selection, the facade reset and the account cleanup. If it does not, the prepaid/postpaid-after-logout tests could see stale accounts. flutter() becomes dart(FlutterFeature.authenticated), assuming dart returns the same kind of channel that can deliverMethodCall.

The private signIn returned a TabActivity directly. In another new test, the shared one seems to return something with .get() (probably an activity controller). Some call sites inside this test may therefore need adjusting; I need to look at how the test bodies use the result.

The HTTP part needs the most care. The old call helper returned the "result" object when present, otherwise the whole JSON. The shared http appears to return a pair whose second element is the body text, and takes an optional token and a named body. So overview now parses the body itself. It reads result.sessionToken from the POST to sessions, then parses the GET on overview/{kind} and takes its "result" object. That is stricter than before: if the server ever answers without a "result" wrapper, getAsJsonObject returns null and the test fails loudly. For these two endpoints that is acceptable, but I'm relying on the local server always wrapping them.

Once those copies are gone, the imports of Activity, SpannableStringBuilder, AppConfigStorage, HttpURLConnection, URL, UserManager, SplashActivity, FlutterFeatureManagerRepository, CustomEditTextView and Robolectric have no users left and go. JsonParser stays because overview still parses. The LOCAL_PORT reference disappears from this file; whether the companion still needs it is something to check.

The existing tests already pin down the behaviour that matters: after logout, a prepaid account's widget still shows its bundles from the server, as fetched through overview. The refactor should leave those assertions unchanged. If they pass with the shared helpers, the helpers reproduce the old reset and sign-in faithfully.